When a player readies twice, the second ready wipes out what the first one stored. The hotbar gets written into the temp chest slot by slot, so the slots filled last time are overwritten and those items are lost. A later ready should keep everything already in the temp chest and put the new hotbar items alongside it.

Right now StoreItemsProcedure places the temp chest at the player's position. It then copies hotbar slot i straight into chest slot i for the nine hotbar slots and clears each hotbar slot. On a second ready the chest already holds the first batch, and the fixed index overwrites it. Anything stored earlier in slots 0 through 8 disappears. The doc comment also assumes the chest only ever holds one hotbar's worth. Instead of a one-to-one index, I'll have each hotbar stack look for the chest's first empty slot, scanning up to the chest's m_6643_ size. I only clear the hotbar slot once a place has been found. If the chest is full, the item stays with the player rather than vanishing. Empty hotbar stacks still get written into empty slots, which leaves them empty, so nothing else shifts. I'll reword the doc comment to match.

The SongFlowTest case needs to pin this down. It readies once with a stack of three in slot 0 and something in slot 9, which is outside the hotbar. Then it puts an item in hotbar slot 8 and readies again. The test asserts that chest slot 0 still holds the three items and that the new item lands in chest slot 1, not slot 8. It also checks that hotbar slots 0 and 8 are empty and slot 9 is untouched.